The message-loop runnable that handles picker results and the shape-crop image-size callback calls its targets through names that no longer fit or no longer exist. An alert is shown through a method named as if it copies a file. The shape-crop screen now uses readable member names, including its instance counter and its size-found and size-missing handlers. The runnable should call those members by their current names so the code builds again and reads truthfully. The dialogs, logging and size handling must behave exactly as before.

In the picker branch, each invalid pick triggers an alert through maf.copyFileToPath(plz_select_valid_file text, alert title). The same call handles the null or empty pick list, using fail_to_choose_image and the error title. The method only shows a message, so that name misleads anyone reading the call. The fragment now exposes it as showMessage, and other callers such as ModeDispatcher's handling of FrameListFragment3 move to the same name. I switch both calls and keep their guards as they are: ActivityUtils.isActive on the activity, plus isAdded.

The image-size branch (case 22) reads ObCShapeMainActivity.T. It then calls sca.S0(rawH, rawW, path) when a size is found and sca.R0() when it is not. The rewritten activity has a public static instanceCounter, described as a log-only count of screens opened, so the dummy read becomes instanceCounter. The two handlers become onImageSizeFound and onImageSizeMissing. The argument order stays height then width, as the existing comment says. The clamping of rawW through fallbackH for widths over 1920 or equal to 0 stays untouched. A renaming slip that swapped the arguments would silently transpose the image, so order is the main thing to protect.

The local holding maf.loadImageFiles() is typed ArrayList<VideoImageInfo>. That generic type probably no longer matches what the method declares, so I use a raw ArrayList. What I see of the method's result here is files.size(), and the empty-list case still leaves the adapter alone. I still need to check the code further down that consumes the list and confirm it needs no element type. A test should check three things. An invalid pick shows the alert only while the fragment is added. An empty pick list shows the failure message. A found size passes height first, and a missing size takes the missing path.